The Chinese step comments in ReadBookActivity's onCreate carry numeric prefixes ("1", "2", "3-2", "3-3", "4"). The numbering is inconsistent: there is no 3 or 3-1, and the 3-x labels sit under settings that are not a separate step. This makes the setup read as a broken sequence. The comments should just describe each block without misleading step numbers, so the setup is easier to read and maintain.

In onCreate, the block comments label stages such as reading the intent extras, initialising the reading settings, passing bgMode and bookNumber to the Whole application object, and loading the reading window. They are tagged "1", "2", "3-2", "3-3" and "4". Nothing labelled 3 or 3-1 appears, so a reader goes looking for missing steps. The numbers also stop matching as soon as anything is reordered. The descriptive Chinese text already says what each block does. I'll drop the numeric prefixes and keep the wording.

Renumbering the comments instead would only put off the same drift, and it still wouldn't tell a reader anything the text doesn't already say. This is a comments-only cleanup. The behaviour of onCreate stays the same: bookNumber still gets incremented, the preference reads and their defaults are untouched, and so are the app.setBgMode and app.setBookNumber calls. The nearby English comments about BOOK_NUMBER stay as they are. This goes alongside the readability renames in MenuItem, MenuAdapter and FlipAnimation, which are also behaviour-neutral. No test needs to change. A build and a quick launch of the reader will confirm nothing else moved.